In the tablet "more actions" sheet, the sheet only refreshes when live transcription turns on, so turning it off leaves stale items. Its extra height also counts the emoji panel even when the panel is hidden. The sheet should refresh on every status change and add no height for a hidden panel.

The observer for CMD_CONF_LIVE_TRANSCRIPTION_STATUS_CHANGED reports a null value through ErrorReporter. For a non-null value it calls updateIfExists only when ConfCaptionHelper.isLiveTranscriptionOn() is true. So a change to "off" is ignored and the sheet keeps showing transcription items as if still active. The sheet's contents depend on the state in both directions, so I'll drop the condition and refresh on any non-null value. The null check stays as it is. With that gone, the ConfCaptionHelper import has no use here and can be removed.

Separately, getExtraHeight returns zero only when emojiPanel is null. Otherwise it goes on to measure the panel and read its margin params, even when the panel is GONE. A GONE view takes up no space, so it should also give zero. I'll check View.GONE and not anything broader, because an INVISIBLE panel still holds its layout space.

Tests should pin down three things: a transcription status change to false triggers updateIfExists, a null value still only reports, and getExtraHeight is 0 for a GONE panel but unchanged for a VISIBLE one.